The hotel-name field's input value in the save-click handler is held in a variable called `xxdshop`. The name is unclear and does not match the field it reads (`wineShopEdit`) or the setter it feeds (`setWineShop`). The name should say what the value is, so the save path reads clearly, with no change in behaviour.

In SaveWxtClickListener the handler reads `activity.wineShopEdit`, trims the text, and stores it in `xxdshop`. If the value is empty, it shows the "请输入酒店名称" toast and returns. Otherwise the value later goes into `activity.wxtInfo.setWineShop`. The name `xxdshop` means nothing, and its meaning is unclear. Every other part of the path uses "wineShop", so `wineShop` is the obvious name. It also matches how the sibling fields are named, such as `tel` and `address`, which share their setters' names.

This is a rename of a local variable only. The empty-string check, the toast text, the early return and the order of the setter calls all stay the same. Both uses sit in this one method, so nothing outside it depends on the name. It fits the wider cleanup of vague locals elsewhere in the project. No new test is needed. The existing checks still hold: an empty hotel name shows the toast and stops the save, and a filled name reaches `setWineShop` trimmed.